DragGestureCoroutine currently exposes its two-argument entry point only through the unclear o20 interface and its g method. It should be usable directly as an ordinary two-argument Kotlin function, so callers that expect a function value can take it without an adapter.

Right now DragGestureCoroutine implements o61 and o20, and its two-argument entry lives in an override named g. That method casts p1 to aj1 and p2 to wo, calls o(wo1, aj), casts the result back to DragGestureCoroutine and runs q(br1.a) on it. Only code that knows about o20 or DragGestureCoroutine can call it. Since o20 is just a two-argument call shape, I want the class to implement Kotlin's own (Any?, Any?) -> Any? function type and rename g to invoke. That way it can be passed anywhere a function value is expected and called with plain call syntax. I am keeping the body and its casts exactly as they are.

I keep o61 and leave the caseIndex, resumed and receiver fields alone. Callers that currently go through o20 or call g probably need to switch to invoking the object directly, and I still need to check where o20 is used. A test should invoke an instance with an aj1 and a wo and check that it produces the same result as the old g path.